The fragment base class types its permission-rationale callback as an opaque `b.a.g` and calls its unclear `a()` and `b()` methods. It should take the permissions-dispatcher request type that the activity bases use, so fragments share one rationale flow and the OK/cancel intent is readable.

Right now `showPermissionDialogWithCallback` in the base fragment takes a `g` from `b.a` and builds a cancelable-false `QushuaDialog`. Its OK listener dismisses the dialog and then calls `callback.a()`, and its cancel listener dismisses and calls `callback.b()`. Nothing in the name says which of those continues the request and which drops it. The activity base classes are moving to `permissions.dispatcher.PermissionRequest`, so the fragment should follow. Otherwise generated rationale callbacks from fragments can't be passed in with the same type.

I'm swapping only the import and the parameter type, and mapping `a()` to `proceed()` and `b()` to `cancel()`. That keeps the existing dismiss-then-call order in both buttons, as the comment states. I'm keeping the method name and the `permissionName` argument so callers only change the type they pass. I still need to check which fragment subclasses call this method and confirm they now hand over a `PermissionRequest`. I also need to confirm nothing else still references `b.a.g`. A test should pin that OK dismisses the dialog and then proceeds, and that cancel dismisses it and then cancels.